When changing the series in the top screen, a network or parse failure makes the loading indicator close with no message, so the user can't tell the request failed. The user should instead see the existing "server did not answer" toast.

Right now ChangeDiziTask's background work catches IOException and XmlPullParserException, prints the stack trace, and returns null. In onPostExecute it calls activity.closeProcess() and only calls activity.getResult when the result is non-null, so a failure just makes the progress indicator go away. A null result can probably also come from a successful response that holds nothing, and I don't want to toast in that case. So I record the failure in a boolean field set in both catch blocks, and in onPostExecute I add an else-branch. When the result is null and that field is set, it calls activity.showToast(activity, R.string.severnotanswer).

A field is simpler than sending an error sentinel through the String result. The field is written in doInBackground and read in onPostExecute, and AsyncTask should make that write visible, so I'm not adding volatile. Each task instance runs once, so the field never needs resetting. I still need to confirm that showToast and that string resource exist on TopActivity. A test should check three cases: after an IOException the toast appears, a successful result still reaches getResult, and a null result with no exception stays silent.